The application accessor for the local wallet is still called getPreferenceCache, although it returns a LocalWallet backed by a DAO session holder, not a preference cache. Callers across the app then carry misleading names such as "preferenceCache", and comments describe a "preference cache". The accessor, and every place that uses it, should be named for what it actually returns, so readers aren't misled about where wallet state lives.

PictionaryApplication.getPreferenceCache lazily builds a LocalWallet from a DaoSessionHolder and caches it in the localWallet field. initUserSession hands it to WalletFacade, and WalletSaveTask receives it as well. In this module, three construction sites call getPreferenceCache: the two UnlockCategoryUseCase constructions and the LocalWallet local used by the category use cases. Nothing is wrong with the behaviour. The accessor name is the problem, and it spreads into call sites like DashboardTabsFragment's preferenceCache variable. I rename the accessor to getLocalWallet to match its return type and its backing field. I don't keep a deprecated alias, because every caller is inside the app and switches at once.

This is a pure rename, so lazy creation, the single cached instance and the order in which the wallet exists before the session facade all stay as they are. Other call sites have to move too: SpeedGuessActivity, DashboardTabsFragment (its local gets renamed), PlayerProgressUpModule (its stale comment gets rewritten), and the application itself. Any remaining references, including tests or mocks that stub getPreferenceCache, still need a look. The build will break on any I miss. A test only needs to confirm that getLocalWallet returns the same instance on repeated calls.